Deleting or updating a saved node list by its URL affects no rows, so the entry stays in place or keeps its old values. Both operations should match the stored row for any node list URL, including ones with slashes, colons or other reserved characters.

For the single-record NODESLIST_URL case, both the delete path and the update path take the URL from `uri.getPathSegments()` and compare it to `NodeList.COLUMN_NAME_URL` through `DatabaseUtils.sqlEscapeString`. `getPathSegments()` returns decoded segments. A node list URL only fits in one path segment if it was percent-encoded when the content URI was built. So the WHERE clause compares the decoded URL, while the column probably holds the encoded form. The two never match for real URLs containing "/" or ":".

The smallest fix is to re-encode the segment with `Uri.encode` before escaping it, in both delete and update. That makes the compared value match what is stored. `Uri.encode` should produce the same string as the encoding used when the row was written. I still need to check how insert and query build and store the URL, and whether query's URL case has the same mismatch. The SQL escaping stays in place. A test should insert a node list with a full URL containing slashes, colons and a query string. It should then check that update-by-URL and delete-by-URL each report exactly one affected row.